Saving external accounts pushes a loading status into the guest status data that observers watch, but nothing later resolves it. Screens watching that status can stay stuck loading or lose another call's result. Editing external accounts should leave that status alone.

Every guest call reports its status through the single `data` holder, so a later call's status replaces an earlier one's. `editExternalAccounts` posts `Data(Status.LOADING)` before enqueueing the request. Its success handler saves the token only once the server accepts it, and it does not seem to post a finished status back to `data`. That leaves observers stuck on LOADING. It can also overwrite a status from another call that they still care about.

I could make it post a success or error status as the other methods do. But that would still replace another call's status, and this call has no result that a screen needs. So I am dropping the LOADING post instead. I am also rewording the comment on the shared holder so it names `editExternalAccounts` as the exception. I still need to check whether any screen relied on seeing that LOADING. A test should check that calling `editExternalAccounts` leaves `data`'s value unchanged while still saving the token on success.